The passenger-type checks read as "flag A" and "flag B", so nobody can tell at a call site what kind of passenger is meant. This matters in the passenger removal rule and in the infant tag on the food list. Call sites should say adult and infant directly, with no change in behaviour.

Today `FlagChecks.isFlagA` and `isFlagB` are used to count `adtNumber` and `childNumber` in `refreshPassengers`. They also gate the removal alert: when the passenger being removed is flag-A, `getAdtNumber()` is 1 and `getChildNumber()` is at least 1, the code shows `R.string.t730_9` and returns. From that usage and the `lap_infant_tag_tv` toggle in `GroupFoodTripAdapter`, flag A is the adult check and flag B the lap-infant check. I'll rename the predicates to `isAdult` and `isInfant`. I prefer that to adding aliases, which would leave two names for one rule. The logic stays the same, so the conditions and counters keep working as they do now.

The rename touches `FlagChecks` and every caller, not only this layout and the adapter. Callers in files I haven't opened still need a search. The comment above the removal check still says flag-A/flag-B, and `childNumber` counts infants. Both are worth tidying later. A test should show that the renamed predicates give the same result as the old ones for each passenger type string. It should also show that removing the last adult while an infant remains still triggers the alert.